The main activity still launches ConduitorProApp. The app is now Mecânico Livre, with its own root composable and theme, so the entry point should show that app wrapped in its theme. Without that, the rebuilt UI never appears on launch.

Right now onCreate enables edge-to-edge with transparent light bar styles and then calls setContent with ConduitorProApp() directly, with no theme around it. The rest of the UI has moved to the com.example.ui package, with MecanicoLivreApp as the root and MecanicoLivreTheme in com.example.ui.theme. The view model now uses names like feedbackBanner and pincaItemId, so the old root no longer matches the app. I only need to import both and render MecanicoLivreTheme { MecanicoLivreApp() }. Wrapping at the activity is simplest. Applying the theme inside the app composable would be an alternative, but it would hide the theme choice from the host. I'm leaving the edge-to-edge setup as it is.

I still need to check whether ConduitorProApp has other callers before I delete it, and whether MecanicoLivreApp already applies the theme itself, which would mean it gets applied twice. The new view model test covers splash onboarding setting the start tab. The activity change is just wiring, so a build and launch check is enough.